Removing an add-on through the confirm dialog leaves it behind when the cart view has a listener. The add-on is written back into the local cart at its current quantity instead of being taken out, and the host is told to delete it by its item id rather than by the id of its order row. The add-on should disappear from the local cart, and the host should delete the matching order row, so the cart and the order agree.

When a `cartListener` is present, `onClick` calls `CartRepository.addCartItem` with the topping's existing `getQty()`. That only rewrites the row, so the add-on stays in the local cart. It then calls `onCartAction("delete", itemId, "")`. The host acts on order rows, so it probably needs the topping's `getOrderItemId()` and not its catalogue `getItemId()`. The comment above the block even states the current "written locally at its current quantity" behaviour, so the comment needs rewriting too.

`removeCartItem` deletes a row only when the stored quantity is 1. So I write the add-on at "1" first and then pass that same `CartItemModel` to `removeCartItem`. That is the same two-step the card's remove path in `CartViewHolder` now uses, and what `CartActivity.updateCartItem` does for "0", so all three removal paths behave alike. I won't drop the write and call `removeCartItem` alone: an add-on stored at more than 1 would then only be reduced and not deleted. The business id comes from `getBusinessInfo().getId()`, not `getBusinessId()`, to match the other cart writes. The `CartActivity` branch with no listener keeps calling `updateCartItem(itemId, "0", …)`, and that already handles the quantity itself.

A test should start with an add-on stored at a quantity above 1 and confirm removal with a listener attached. It should check that `CartRepository.findCartItem(itemId)` returns null afterwards, and that the listener gets "delete" with the order item id, not the item id.